The Soccer 5 scoreboard activity uses local variable names that are hard to read. Examples are Hungarian-style prefixes built from view IDs, like TVatneTextViewLocaliTimeoutLabel; cryptic abbreviations like tfe and nFont; and numbered dialog builders (dialog1 through dialog4) whose numbers carry no meaning. This makes the activity harder to follow and maintain, especially for English-speaking contributors.

Please give these locals clear, descriptive English names that say what each one holds. Behaviour must not change in any way: same views, same strings, same dialogs, same settings handling.

Right now the activity fills its labels in initializeLabels by looking up each TextView or Button with findViewById and calling setText with a string resource. Each local is named by gluing a type prefix ("TV", "But") onto the resource ID, with "atene" shortened to "atne". Elsewhere, the timeout map from settings.getMaxTimeoutsForEachQuarter() is held in a variable called tfe. It appears in the timeout-visibility check, in onActivityResult, and where the settings intent is built. Every dialog-building method calls its AlertDialog.Builder dialog1, dialog2, dialog3 or dialog4, and the digital-7 font is loaded into nFont. None of these names is wrong for the compiler, but they hide meaning. The numbered builders even suggest a relationship that isn't there, since dialog3 is reused in three unrelated methods.

This is a pure rename, so the whole task is choosing names and making sure no reference is missed. For the labels I name the UI role and use "Guest" to mark the visitor-side variant. That gives timeoutLabel/timeoutGuestLabel, startTimeoutButton/startTimeoutGuestButton, scoreLabel/scoreGuestLabel, foulsLabel/foulsGuestLabel, playTimeNowLabel and quarterLabel. The R.id names keep their Italian "Locali"/"Ospiti" wording. Renaming the resource IDs would touch layout files and is out of scope. The only goal is readable locals, and the IDs stay as they are.

Each builder lives in its own method scope, so they can all simply be called builder without clashing. The anonymous OnClickListener bodies use their own parameters (named dialog, or arg0 in the reset dialog), and the outer variable isn't referenced inside them, so there is no shadowing to worry about. nFont becomes font. tfe becomes maxTimeoutsForEachQuarter, which mirrors its getter. In onActivityResult the map is cleared and then refilled per quarter through put, so both calls must switch to the new name. In the intent-building code the entrySet loop must switch as well.

I considered going further by pulling the repeated score-dialog construction into a helper, since four methods build nearly identical red digital-font TextViews. That would change structure, and the request is only about naming. I'll leave it for a separate change so this one stays mechanically reviewable. I also keep the existing comments, the setCancelable(false) calls and the order of setView/setText exactly as they are.

The edge cases are mostly about completeness. A leftover reference to an old name would simply fail to compile, so the build itself catches misses within this file. The locals are method-scoped, so nothing outside this activity can depend on them. Fields like _timeoutDialog and _timeoutTextView keep their names, because they aren't in question and may be used elsewhere in the class. The string resources, the intent extra keys (SOCCER_5_MAX_TIMEOUTS_FOR_EACH_QUARTER_n and the others) and the font asset path stay byte-for-byte identical.

For verification, a compile is the main check. Beyond that, a quick manual or instrumented run should confirm the labels still show the right text. It should also confirm that the timeout, interval, extra-time and end-game dialogs still appear with the same titles, messages, buttons and non-cancelable behaviour, and that the per-quarter timeout settings still round-trip through the settings intent and back.